The item-factory and item-holder base classes that our list adapters build on use one-letter names: classes `s` and `t` in package `me.evdanor.a`, and methods `a`, `v`, `c` and `e`, plus fields `n` and `a_3`. Four different methods are all called `a`, told apart only by their parameter types. Every factory, including the comment-image grid factory, is hard to read and easy to override wrongly. The base types and their hooks should get descriptive names, and every subclass should follow. What each list accepts, shows and reports on click must not change.

Today CommentImageItemFactory extends `t` and its holder extends `s`. The overridden hooks are overloads of the same name. `a(Object)` decides whether an item matches. `a(ViewGroup)` builds the holder. `a(Context)` wires the click listeners. `a(int, Object)` binds data. `v()` looks up views through `c(id)`. The click handlers call `e()` for the position, and the image click handler reads the bound item from field `n`. Nothing about the behaviour is wrong. The problem is that nobody can tell from these names what a subclass is supposed to do. With four overloads of `a`, a signature slip can quietly fail to match the intended hook and produce the wrong override, or none. The names themselves are what need fixing.

I could leave the base types alone and explain each hook in comments, or put a descriptively named intermediate subclass in front of `t` and `s`. Either way the cryptic names stay in every call site and in stack traces. Renaming the base types and their members directly is cleaner. Because the hooks are overridden in many places, every factory has to move at the same moment or the build breaks. That includes CategoryBannerItemFactory, AnyShareTopPathItemFactory (which also uses the row-view field `a_3`), HorizontalTopicFactory and others. I will rename the packages, the class names and each member consistently, and I will keep the generic form used by the AnyShare holder.

The behaviour has to stay exactly as it is. The comment-image factory still accepts only DraftImage. Since `instanceof` is false for null, the null "add image" entry is never accepted by this factory. The onSetData code still checks for a null image. Both click handlers must keep reading the position, and the image click handler the item, when the click happens, not when the listener is set up, because holders are reused. The existing comments mention `e()` by name, so I need to look at whether they should name the new accessor instead.

A test should pin down three things. The factory accepts a DraftImage and rejects both null and other types. The factory creates a CommentImageViewHolder. After a holder is bound to a second item, an image click reports that item and its current adapter position, and a cancel click reports only that position. If the listener is null, neither click does anything.